The bill printer picks its title with raw integer resource IDs passed to context.getString. These numbers are unreadable and break silently whenever the resource table shifts, so a receipt could print the wrong title or crash. The titles should come from named string resources, matching the adapters that show the same labels.

Right now BillPrinter2 builds bill_title from the prefix of cxXthd.getXthd_ID(). "CK", "LS" and "XT" each map to a fixed string. Any other ID falls back to getXthd_Djzt(): exactly "1" picks one title and any other value picks another. Every lookup is a literal int such as 2131690668. Those values are only valid for one particular build of the resource table, and nothing ties them to a meaning. AdapterXthd, for the same bill type, uses the same five numbers for its status text. So I'll reference the named R.string entries in all of these places together, and the printer and the lists stay consistent.

I keep the branch order and conditions exactly as they are. A null ID or Djzt still throws NullPointerException, which the RemoteException handler doesn't catch. That is outside this task, and I won't change behaviour here. The file needs an import of com.ralbelix.R. The string resources themselves have to exist with matching text, which I'll confirm. A test should check that each prefix, and the Djzt "1" versus other fallback, produces the expected title string.